The discount ticket round has only one test, a happy path through the hub and the map. Nothing checks how a server config for the round is read. Nothing covers a config that can't be used, the exact start and end of the round's time window, or what happens when a claim is tried too early or twice. Nothing covers a blank or replacement config either. I want these rules covered so a regression in parsing or claiming gets caught before players lose tickets or get rewards twice. Each test should also start from a clean game state.

The existing test only proves that a well-formed round appears on the hub and that its tickets claim the reward. It does not test the rules behind that. On the GameContext side, activity is `time >= start && time < end`, so the window is half-open. I want a test that fixes that at both edges: inactive one millisecond before start, active at start, inactive at end. For a "9;1000;2000;2;G_10" round that means false at 999, true at 1000, false at 2000.

For configs that must not produce a round, I'll cover five cases: a start equal to the end, a ticket requirement of zero, a non-numeric field, a missing reward field, and far too few fields. After each one `Analytics.current()` should be null. That only holds if no earlier round is still around from another test. Round state is probably static, so I'll call the harness's reset, `Relaunch.ready()`, at the top of both tests, not only the new one. That keeps the hub test from depending on run order as well.

The claim rules are the part most likely to break quietly. With a requirement of two, one ticket must not allow a claim. With three tickets, claiming twice must pay the 10 coins once and leave exactly one ticket. After the claim the round should no longer count as active inside its window. Blank config and a new round id also need pinning. An empty OFFTICKETSET should leave the current round untouched, so the same object is still returned. A different round id should start at zero tickets and be active again.

While I'm in GameContext, `getEndTime()` looks unused now that activity is checked through the time comparison. I'll remove it, but first I need to search the project for callers, since the tests here don't use it. Nothing else in the round logic should need to change for this. The work is mostly about putting the current behaviour under test.